The license manager's dialogs still build against framework types that the framework no longer provides. ShortcutKeyHandler and its handleKey hook are among them. The OK key handler for the auto-refresh dialog has to move to the framework's current key-binding base class so the plugin compiles and keeps the same behaviour.

OkKeyHandler extends ShortcutKeyHandler and overrides handleKey(int). When the code is 16 it calls dialog.handleOK(). It returns true for every key. The framework now offers InputBinding, and its overridable hook is matches(int). The sibling handlers are moving to it as well: DialogKeyHandler, and the pubtab CommandHandler and LicenseCommandHandler. LicenseRefreshDialog now registers this handler through setHandler.

I only rebase the class and rename the override. The import changes to InputBinding and the method to matches. The body stays exactly as it is: code 16 calls handleOK, and every key returns true, as the class comment says.

I still need to check that InputBinding's constructor contract fits the existing constructor, since it is outside the lines I'm changing. I should also confirm that the base class dispatches through matches, so the handler really gets called. A test should check that code 16 calls handleOK once, that other codes don't call it, and that both cases return true.